Pressing Expiry on the customer group list with no row selected, or before the list has been loaded, does not tell the user to pick a record first. On the detail form, the window closes as soon as the confirmation appears, before the user answers. Both screens should guide the user clearly.

In the list composer, the expiry handler casts the listbox model to Selectable and captures the selection right away. It does this before any requery or find has set a model, and also when nothing is selected. I want an early check: if the model is null or the selection is empty, show "Silahkan pilih record yang akan di Expiry" and return. The edit handler's catch has a related gap. It only falls back to the "choose a record" text when the exception has no message, so I'll also route the null-model case there.

In CustomerGroupController, the window is detached right after the confirmation Messagebox.show. That call is probably non-blocking, so the detail closes before the user answers. I'll detach inside the Yes branch instead, after the result message. The integration tests should assert the prompt both before seeding and after requery with no selection. They should also check that the detail stays open until Yes and the result "Data expired" have passed.